The static helper that script opcodes, the HUD flag helpers and the actor pairing logic use to look up an actor has a name saying it finds a room by id. What it actually does is search the active actors for one whose code in params[14] matches, and return that Actor or null. Every call site reads as if it fetched a room, which misleads anyone tracing script behaviour or actor pairing. The helper and all its callers should use a name that says it finds an actor by its code, and its comment should say so too. Behaviour must not change.

The helper is a static method declared in GameState, currently called findRoomById. It first handles two reserved ids through a hint table, then walks the first gameState[32] entries of drawOrder and returns the first object whose params[14] equals the argument. If nothing matches it returns null. The return type is Actor, and its comment says null means "no room has that id". Nothing in the body deals with rooms. The key it matches on is the actor's own code in params[14], the same field opcode 140 checks again with actor.params[14] == arg1.

The trouble is only the name, but it is used widely. The script interpreter in CameraController calls it in many opcodes: dialogue owner setup, direction changes in 139 and 224, params writes in 145, 164, 168, 169, 170 and 187, behaviour in 175, animation in 166 and 177, positioning in 176 and 201, the pairing in 217, and more. GameState's own opcode handlers call it too. GameHud's getFlag and setFlag use it to reach an entity's gameData block through params[12]. Actor reaches it through GameCanvas when it updates a paired object's params[33] from params[32]. In every one of these places the result is treated as an actor. Reading case 217 as "pair two rooms" is simply wrong.

I am going to rename the method in place to findActorByCode and update every caller. I could also add a correctly named method and keep the old one forwarding to it. That would leave two names for one lookup, and the misleading one would keep getting used. The callers are all inside the project, so a clean rename costs nothing extra. I am keeping the parameter name id, since the reserved-id switch and the comparison read naturally with it. I will fix the comment's "no room has that id" so it speaks of an actor and a code.

Behaviour must stay exactly the same. That covers the reserved-id handling, the bound at gameState[32], the first-match rule, and the null return. Several callers check for null and fall through to break. Some do not: 154, 190, 217, the GameHud flag helpers, the Actor pairing code, and a GameState opcode that writes params[28]. Changing how those handle a missing actor is a separate question and worth its own look. This change should not quietly alter their behaviour.

Beyond the files I am editing, I need to search the whole project for any remaining reference to the old name. CameraController and GameHud reach the method through inheritance from GameCanvas, and Actor qualifies it as GameCanvas.findRoomById. So the method probably comes into GameCanvas from GameState, and I should confirm nothing redeclares or shadows it along that chain. A successful build with no leftover references is the main sign that the rename is complete.

For tests, the checks should pin down the lookup's contract under the new name. It should return the matching actor for a code present among the first gameState[32] drawOrder entries. It should return the first match when two actors share a code. It should return null for a code that is absent or that sits only beyond that bound. The two reserved ids should still go through the hint table. A script-level check that an opcode such as 170 writes params[23] on the actor whose params[14] matches arg1 would confirm callers still resolve the same object as before.